The pay password screen still calls EditTextHelper.initPasswordEdit on its three password fields: the original, new and confirm password boxes. The project is moving its shared view utilities into ViewCompatHelper, and this screen should use that helper. The three fields must keep the same input restrictions they have today, so the page keeps building and behaves as before.

In initPageView, PayPasswordActivity looks up three EditTexts: et_orignal_pwd, et_new_pwd and et_confirm_pwd. It passes each one to EditTextHelper.initPasswordEdit and then looks up the forget-password TextView. Other classes are being moved to new helpers in the same sweep, so this screen should follow the same path. I'll replace the import with com.pingan.wanlitong.util.ViewCompatHelper and call ViewCompatHelper.restrictEditText on each of the three fields. The order of the findViewById calls stays the same. I'm not adding a local wrapper here, because a single shared entry point is the goal.

I still need to confirm that restrictEditText applies the same restrictions initPasswordEdit did, such as input type, character filtering and length limits. If it doesn't, all three fields change behaviour without any warning. I also need to check whether any other callers of EditTextHelper remain before anyone removes it. A test should pin down that each of the three fields rejects the same input it rejected before.